Re-checking an At-Tawbah (surah 9) recording from the exam history is wrong today. Surah 9 has no opening entry, but the check treats it like other surahs, so the ayah list and score come out wrong. The re-check should list 9:1 to 9:129, score over those ayat, and compare correctly with the previous session.

Tapping a history row in mviewPlay builds ayatlist through itemReady. When the recording exists, it starts AudioCheckActivity with "to" set to sizeAyahDb and "from" set to froms for a juz and to 0 for everything else. For most surahs 0 is right, because it includes the opening entry. Surah 9 has no opening entry, so starting it at 0 is wrong. I make the smallest fix: only when surahId is "surah" and getIdForUrl is 9, "from" becomes 1. The juz and pages paths stay as they are. I'll also extend the method's doc comment to state this special case. How AudioCheckActivity and itemReady handle "from" still needs a look, to make sure 1 gives the intended start there.

A test should open the At-Tawbah recording from history and pin down several things. The list should hold 129 items, and the first row should show the first quote of surah 9. With one ayah marked wrong, the score should be 128. Against a previous session with 4 wrong, the compared percentage should be the one worked out over 129 ayat.